The paginated grid adapters build their diffing in inconsistent ways. GridForYouAdapter relies on a manga-specific diff callback and a raw AdapterCallback, which no longer match the shared pagination base. The "for you" grid should compile and diff the same way as the other paged grids.

GridForYouAdapter currently passes a MangaDiffCallback into AbstractPaginationAdapter and takes a plain, non-generic AdapterCallback. The sibling adapters are in a mixed state. Some hand the base class an unclear okio Path value where a diff callback belongs. Others pass type arguments to the base or use their own item callbacks. AdapterCallback is now being treated as generic, so the raw type here probably no longer compiles. I want every paged grid to hand the base a shared diff implementation. The manga grids, this one included, will use DefaultDiffUtil. The adapters that have custom item callbacks will wrap them instead of keeping a per-adapter callback class.

For this file I change the base constructor argument to DefaultDiffUtil(), fix the import, and make the listener AdapterCallback<*>? so that any item type can be accepted. The view-holder construction probably needs a look. Other adapters now pass an extra argument to AllViewHolder, so this one may need it too. A test should check that the "for you" grid still diffs manga lists correctly after setData.